The network layer's local variable names no longer match what they hold, which makes the request code confusing to read and review. In SentinelNetworkManager, the SentinelHttpClient instance is called mySSLSocketFactory, and the DELETE request object is called httppost. Callers such as OAuthManager and several AsyncTask subclasses name an HttpResponse strResult, as if it were a string. Some of them also keep throwaway temporaries just to return a value. I'd like these names tidied so each reads as what it is. No request, header or callback behaviour should change.

In SentinelNetworkManager, every request method follows the same pattern. It checks whether the URL contains "https". If it does, it builds a SentinelHttpClient and calls getHttpClient(); otherwise it creates a DefaultHttpClient. The local holding the SentinelHttpClient is named mySSLSocketFactory everywhere, so a reader expects a socket factory when the object is really our client wrapper. In the delete method, the HttpDelete is named httppost, and that name then appears on the Authorization, Content-type and X-Correlation-Id header calls and on client.execute. Anyone scanning that method could easily think it sends a POST.

I'm going to rename in place: sentinelHttpClient for the wrapper and httpDelete for the delete request. I'm not pulling the https/plain selection out into a shared helper, even though it repeats in every method. That would change structure across the file, and I want this pass to be mechanical and easy to review, with the code's behaviour unchanged. Only the names move. Everything else stays as it is: the "bearer " prefix on the token, the correlation id from getCorrelationId(), the null check on client before execute, and the catch block.

In the POST path, json is already passed straight into new StringEntity(json, "UTF-8") a few lines further down, so it is a String. Calling json.toString() into strJson first adds nothing, and I'll pass json directly to the first StringEntity. That entity is still set, and a second UTF-8 entity is built right after. The rest of that block probably overrides it, but I'm leaving that logic alone here and it still needs a separate look.

The callers change alongside. In OAuthManager, m_objNetworkManager becomes objNetworkManager, strResult becomes response, and the processed body s becomes strResponse, including the getResponseToken parameter. The status handling stays the same. A 200 with a non-empty body is parsed, any non-200 body is parsed too, and LogOut still treats only 200 as success. In the AsyncTask classes (GetUtilitySignup, GetHelpText, GetSavingsHistory, GetForgotUsername), the onPostExecute parameter becomes response. doInBackground returns the network call directly instead of through a temporary. LogOutManager likewise returns LogOut's result directly. Other tasks that follow the same pattern probably want the same treatment, and I'll check them.

Since this is meant to change no behaviour, tests should pin down what already holds. A DELETE should still be issued as a DELETE, with "bearer <token>" in Authorization when a token is given, Content-type application/json, and an X-Correlation-Id header. A POST with a JSON body should carry the JSON Content-type and the same body bytes. The OAuth flow should still return the re-serialized body for both 200 and non-200 replies. The AsyncTask callbacks should still receive the server body for each status branch.